Cover-height scaling and density helpers are called under several different names across the app, so the adapters and shelf screens don't share one implementation. The book list adapter should use the common utility library like the other screens, with the book-type label treated the same way everywhere.

Right now BookListAdapter sizes each cover through FragmentUtils.computeHeight. It passes the screen width minus twice a 10dp margin, along with the cover bitmap's width and height. It also styles tvType with ViewUtils.applyFont, once in the BookListViewHolder constructor and again right after the holder is created. Other call sites reach the same aspect-ratio math as scaleHeight, scaleSize and calcHeight. The shared FragmentUtils now offers a single calculateHeight(float width, int refWidth, int refHeight), and that is the name I switch to. Adding local aliases would only keep the split alive.

For tvType I follow the other adapter, which calls ViewUtils.hide on its divider, so the label probably ends up hidden instead of restyled. I still need to check whether the bind code later sets the label visible. calculateHeight truncates toward zero, and an int width is widened to float, so rounding may differ slightly from before. A test should pin the height for a 1020px width against a known bitmap size, and the visibility of tvType after the holder is bound.